The timetable overview's view model no longer builds against the current repository and state types. The repository's display-type accessors and event-map key method have been renamed. Event loads now return a result type with a status and data. The one-shot events use a different method name. The timetable card layouts also bind to the calendar's visibility and to its normal and selected-day text colours, which the view model does not expose. The overview should compile again and keep its loading, scrolling and display-type behaviour unchanged. It should also give the card layouts the values they need.

Today TimetableViewModel talks to TimetableRepository through names that are going away. It observes getCalendarDisplayType2 in the constructor and removes that observer in onCleared. changeDisplayType writes through setCalendarDisplayType2. hasEventsFor, isFirstDate, isLastDate and getMapKey all ask getEventMapKey for keys. Both preloadAdjacentEvents and loadEventsForDate take a LiveData of Resource and read its state against ResourceStatus.LOADING and its response field. That ResourceStatus import comes from a package whose name is unclear, and the state types now live under data.state as LoadResult and LoadStatus.

The cause is a rename across the repository and the data layer, not a behaviour change. So I follow the repository's names rather than adding adapters or keeping the old ones alive. Every call site becomes getCalendarDisplayType, setCalendarDisplayType and getKey. The two loading paths take LoadResult and read status and data. The logic inside those observers stays exactly the same. isLoading is true while the status is LOADING. eventsMap and scrollToDateEvent are only updated when data is non-null. In preloadAdjacentEvents the scroll target stays currentDate; in loadEventsForDate it stays dateToShow. The sibling view models make the same moves. TimetableSettingsViewModel already reads the display type through the repository's own LiveData, so both screens keep sharing one source for the display type.

The card layouts now bind to three things the view model lacks. These are whether the calendar is showing, the normal text colour, and the text colour for a selected day. Rather than add new state, I derive them from what exists. Visibility follows isLoading(), which reads isLoadingEvent. That name is unclear, but it is what tracks the transparent header being expanded, so I document that on the method. The text colour is the header text colour. A selected day sits on a white background, so its text uses the header background colour. Both getters come from the base view model. Keeping them as thin getters avoids duplicating colour logic in XML.

resetEvents currently fires refreshEvent4 and resetEvent through call(). SingleLiveEvent now names that operation clearValue, matching how dismissEvent is used in the settings and search view models. The fragment's observers react to these events: refreshEvent4 toggles the header chevron and resetEvent reloads the calendar holder. I still need to confirm that clearValue delivers to those observers the way call() did. If it doesn't, the chevron and calendar reset would silently stop working.

Other parts move together. The fragment calls toggleChevron on the header view. The card binding exposes eventsList and setEnabled in place of the old recycler and description-only names. TimetableEventViewHolder2 follows those. The settings view model picks up the renamed repository and network calls. Any other caller of getEventMapKey or the old display-type methods probably needs the same treatment; a project-wide search will show it. The Resource import in this file looks unused afterwards and is worth a check.

A test should pin down the mapping of load results. A LOADING result sets isLoading true. A result with data fills eventsMap and emits scrollToDateEvent with the right date. A result with null data leaves eventsMap untouched. It should check that getMapKey delegates to the repository's getKey, and that changeDisplayType writes through to the repository. It should also check that isCalendarVisible mirrors isLoadingEvent, including a null value giving false. The selected-day colour should equal the header background colour. Finally, calling resetEvents should still reach observers of refreshEvent4 and resetEvent.